The RecordCallback overrides in FloatingWindow name their View parameter floatMorenView. The name is unclear and reads like a typo. Parameter names should be plain and readable so the callback is easier to follow and maintain, with no change in behaviour.

RecordCallback extends FloatCallbackAdapter and overrides createdResult, hide and show. Each override calls super and then toggles the record window. createdResult and show call hideRecordWindow, and hide calls showRecordWindow. All three take a View parameter called floatMorenView, a name whose meaning is unclear. I'm renaming it to view in each override and passing it through to super unchanged. The override bodies stay the same, so the order of the super call and the record-window call is preserved. Only the local name changes.

In Kotlin, overriding with a different parameter name is legal, but it can produce a compiler warning. Named-argument calls also resolve against the base declaration's name. So I still need to check what names FloatCallbackAdapter declares. Ideally they are view, and then the overrides match. Callers passing arguments by position are unaffected. Nothing behavioural changes here, so no new test is needed beyond confirming the project still builds.